Click listeners across the shelf UI are built with the fully qualified name app.ui.listeners.ViewClickListener written inline, and deferred tasks are written the same way. This is noisy and breaks the usual import style. We want these call sites to read cleanly through ordinary imports, with behavior unchanged.

In ShelfExtraViewFactory, the empty-shelf view inflates view_empty_book_shelf. When book_shelf_tv_add is present, it attaches a click listener by spelling out new app.ui.listeners.ViewClickListener(this, 6). Nothing is broken. The package path is just repeated at the call site when every other type in the file comes in through imports like app.ui.item.ShelfItemFactory. The same pattern shows up in ReappAdDelegate (id 7) and BookshelfFragment, which uses ViewClickListener with id 5 and DeferredTask with id 24.

The fix is an ordinary import of ViewClickListener in each file, plus DeferredTask where it is used, with call sites switched to the simple names. The constructor arguments stay exactly the same, so the dispatch ids are unchanged. I still need to confirm that no other class named ViewClickListener is already imported in these files, because that would make the simple name ambiguous. Since behavior doesn't change, a compile plus a quick tap on the empty-shelf add text is enough to check it.